The generated message classes pass the bare number 65535 as the subfield index in every getter and setter call, for example in AccelTempCal's checksum, num_points, pad and temp_start_offset accessors. A reader can't tell that this number means "use the main field, not a subfield". The accessors should say that intent by name, the same way across all message classes, so the code is easier to read and to keep consistent. Behaviour must not change.

In AccelTempCal, each setter calls setFieldValue with the field id, index 0, the value, and 65535. Each getter calls getFieldShortValue, getFieldIntegerValue or getFieldByteValue with the field id, index 0, and 65535. That trailing 65535 is the subfield index, and it probably acts as a sentinel meaning "no subfield, use the main field". The same literal appears in AccelTempCalStartMesg, RallyGyroCal, RacePredictionsMessage, GlucoseMessage and other message classes. I plan to replace it everywhere with the named constant SUBFIELD_INDEX_MAIN_FIELD. These classes extend Mesg, so it makes sense to keep the constant where the whole family sees it without imports. I still need to check that it is declared there with exactly the value 65535 and an int-compatible type for these parameters.

I could introduce private per-class constants instead, but that would scatter the meaning across files. A single shared name keeps it consistent. This is a pure readability change. Array accessors such as getFieldFloatValues and getNumFieldValues in RallyGyroCal take the same argument and must be switched as well, or the cleanup stays half done. I should search the project for any remaining literal 65535 used as a subfield index. I also need to be careful not to touch 65535 where it means something else, such as an invalid value. A test should round-trip each AccelTempCal field through its setter and getter and confirm the value comes back unchanged. It should also assert that the constant equals 65535.